The shared string-helper object in com.microsoft.clarity.Vn is called `M`. Its own doc comment has to spell out that it is "StringUtils", and call sites like `M.d(recipientPhone)` in PODViewModel read as noise. It should be renamed to a descriptive name so readers can tell what they are calling. Behaviour must not change.

PODViewModel checks proof-of-delivery input. If no recipient is selected, it posts pod_select_recipient. If `recipientName` is blank or `M.d(recipientPhone)` fails, it posts pod_invalid_details. Otherwise it trims the name and phone and sets them. The only problem is the helper's name. `M` says nothing, and its doc comment has to explain that it is StringUtils. I am renaming the object itself to StringUtils. A local import alias in each file would leave the declaration cryptic and would have to be repeated everywhere. The one-letter method names (`a`, `b`, `c`, `d`, `i`, `k`) are unclear too, but renaming them is a bigger, separate step, so I leave them alone.

This touches every user of the object, not just this file. That means plain imports in Kotlin and Java files, fully qualified `com.microsoft.clarity.Vn.M` references, and a KDoc in TextHighlighter that mentions `M.k`. I also drop the "(StringUtils)" note from the object's doc. I still need to search the project for `Vn.M` to catch any file I have not opened. A test should confirm that PODViewModel still posts pod_invalid_details for a phone that fails `d`, and the same messages as before for the other cases.